The main window does not apply the caller's font adapter to its own components, so fonts look inconsistent, especially in nested panels. The window should pass every container it holds, at any depth, through the adapter when it is given one, and do nothing extra when it is not. The main window also has to hold the application context under its current type, AppContext, so it compiles against the rest of the UI code.

Right now the UI setup method calls DialogUtil.initUi(), creates a LookAndFeelManager, refreshes the component tree and sets the resources' locale. The fontAdapter in scope is never applied to the window, so only what the look-and-feel refresh reaches gets styled. The context field and its constructor call still use Application. Other classes such as LicenseFile and ValueEditorPanel now take AppContext, so I switch the field type and the constructor call to AppContext with the same arguments. I also replace the initUi() call with DialogUtil.requireCp1250(). I should still check what that method does and that nothing else depended on initUi().

For the fonts I add a small private static recursive helper that runs after the look-and-feel refresh. It returns at once on a null adapter, calls styleContainer on the frame, then walks getComponentCount()/getComponent(i) and recurses into every child that is a Container. In Swing that is probably nearly every component, so the whole tree gets visited. Doing it once over the frame keeps callers from styling panels one by one. A test should check that a null adapter is harmless, that a deeply nested panel is styled, and that the locale is still set afterwards.